The appointment details screen has three problems. Opened blank (type 0) to add a new appointment, it hides the save button. Even if saving ran, it would send an edit of an existing appointment instead of creating a new one, so nurses cannot add appointments at all. When the server answers with an error and no body, for example an HTTP 500, the screen fails without telling the user why, and the progress dialog can stay up. The dialog also stays up when a confirm is refused. Saving a blank form should create the appointment. Every failed reply should show "服务器错误" and close the dialog.

Right now, when `in == 0` the activity hides `ivEditor`, creates a fresh `SuyClassBean` and enables the fields. Nothing makes `tvSave` visible, so the blank form has no way to submit. The `tv_save` handler always calls `init()` to re-read the fields and then `setSubscribe()`. That is the edit path for an appointment that was loaded, so a new entry would be treated as an update to something that does not exist. I make the save button visible in the blank branch. In the click handler I branch on `in`: type 0 calls `addSubscribe()`, and anything else keeps calling `setSubscribe()`. The add request probably exists already. I still need to check that it reads the same fields `init()` fills and that it reports success with "添加成功".

The second problem is the Retrofit callbacks. Each `onResponse` takes `response.body()` and passes it straight to `LogUtil.e` and then into JSON parsing or `getData`. When the server returns a non-2xx status, the body is null. The callback then probably throws, or parses nothing, and the progress dialog is left up. `onFailure` only covers network errors, not HTTP errors. I put a guard at the top of each `onResponse`: on a null body it dismisses the dialog, shows "服务器错误" and returns. This covers `getOk`, the two later request methods and `getSubscribe`. The sibling screens, `SubscribeActivity` and `SubscrideClassActivity`, get the same guard, so the message and behaviour match across the feature. I considered checking `response.isSuccessful()` instead. A null body is the condition that actually breaks the code that follows, and the same check works the same way in every screen.

`getOk` has its own leak. According to its doc, on resultcode "200" it closes the dialog and finishes the screen, and a network failure only closes the dialog. A refused confirm, or a JSON error, leaves the spinner on screen. I add a dismiss in a `finally` after the try/catch, so it runs on every parsed path, and I update the doc to say the dialog closes on every path. A second dismiss on the success path should do nothing harmful, but I still need to check that `DialogUtil.dismissDialog` tolerates being called when the dialog is not showing. I also update the `getSubscribe` comment to list the null-body case among the ways its dialog is closed.

Edge cases: the null-body return has to come before any logging, because `LogUtil.e` would receive null. The toast uses the application context so that it survives the activity finishing. The type-0 branch must not depend on `bean.getUser_appointment_id()`, since a fresh bean has no id.

The tests should check several things. A blank form shows `tvSave`, and once the fields are filled, a click stores an appointment row whose name, birthday, type, time and matter match what was typed, followed by the "添加成功" toast. Each endpoint, when made to fail with no body, shows "服务器错误" and leaves no dialog showing. A confirm the server refuses also leaves no progress dialog open.